On every checkout screen (goods, range booking, ball booking, event sign-up, paying an existing booking), picking a voucher that covers the whole order and then switching to a smaller one leaves the amount due wrong. The remainder should come out of the customer's balance, as it does on first entry, so the due amount shows ￥0.0.

With the balance box checked, the screen works out what is left to pay from the order total, the chosen voucher and the account balance. The failure is probably state that a full-cover voucher leaves behind. The balance contribution, or the balance box itself, is probably zeroed or unchecked once a voucher covers everything, and picking a smaller voucher does not restore it. The remainder then lands in needpay even though the balance could cover it. The fix belongs in each checkout activity's recalculation: the balance share has to be recomputed from scratch on every voucher result, not carried over from the last pick. I still need to check how each screen stores that share.

For the test, the existing single-pick helper is not enough. I want a helper in OrderScreens that taps the voucher row and feeds back a result once for each voucher in turn. Each checkout test then gets the same case. It uses a balance large enough for the rest, a first voucher at least the order total (for goods, 500 against the 199 product), then a 10 voucher. It waits for the balance box to be checked, or for the user to load on the event screen, and asserts needpay reads ￥0.0.